Several content models expose their starting state through a companion `initialContent` property, including the client device detail's settings and connection sections. A property reads like a fixed constant, but the starting state is really a value built on request. The codebase is moving these models to a function-style accessor so call sites make that clear and stay consistent. The client device detail screen previews still use the old property form for the device settings and connection sections. They need to follow the new accessor so the module keeps building and the previews render the same sample data as today.

This file holds the Compose previews for `ClientDeviceDetailScreen`: the default one, one without badging, one for an unsubscribed client, and an offline one. Each preview starts from `ClientDeviceDetailContent.initialContent`. It then replaces `deviceSettingsSectionContent` and `connectionSectionContent` with a `.copy(...)` of `DeviceSettingsSectionContent.initialContent` and `ConnectionSectionContent.initialContent`, filling in the sample client name, device type, profile name, badging, connection text, speeds and, for the offline case, `isOnline`, `isOffline` and `lastActiveText`.

The need comes from the section models themselves. Their starting state is moving from a companion property to a `getInitialContent()` function, probably because a property suggests a shared constant while these values are built on demand. `ClientDeviceDetailContent.initialContent` is already being rewritten to call the function form for both sections. The proxied-client previews, the cellular consent screen, devices, insights, IP address and nickname screens are all switching the same way. Once the property form is gone, every remaining `.initialContent` reference on these two types stops compiling, and this preview file has eight of them.

The fix here is mechanical. I swap each property access for a call to `getInitialContent()` and keep the `.copy(...)` arguments exactly as they are, so each preview's sample data does not change. I could add a preview-only helper that builds the sample section content once and shares it across the four previews. That would be a separate refactor, though, and it would hide the small differences between them, such as `badging = null` in one preview and the offline flags in another. Keeping the edit one-for-one makes it easy to check.

I have to watch the names closely. `ClientDeviceDetailContent.initialContent` itself stays a property with a getter, so the outer expression in each preview stays as it is. `IPAddressesSectionContent.initialContent` is also unchanged in the parent model. The eero device detail model still uses `ConnectionSectionContent.initialContent` while its own section switches to the function. That is probably a different `ConnectionSectionContent` type in another package, so I should check the import in this file before assuming which one is meant. Converting that unrelated type by reflex, or leaving this one unconverted, would break the build.

Other places still need a look. Any other preview, test or fake that reads `DeviceSettingsSectionContent.initialContent` or the client `ConnectionSectionContent.initialContent` has to move too. If any Java caller exists, it already used `getInitialContent()` through the property's getter, so the function name should keep those working.

For verification, the main check is that this module compiles and the four previews render with the same text, badging and online/offline state as before. A unit test would be a good place to pin down that `getInitialContent()` on both section types returns the same field values the old property did. It should also check that `ClientDeviceDetailContent.initialContent` still has its sections equal to those values. Then a later change to the defaults shows up as a test failure, not as a quiet change in the previews.